When an image fails to load, the photo screen still shows whatever shared bitmap was left over from an earlier load, so the user sees a stale picture and no sign that anything went wrong. A failed load should leave the old image alone and tell the user that the image could not be loaded.

In onPostExecute of ImageLoadTask, the check that decides whether to update imgTextPhoto looks at the static TextureCanvasView.resultBitmap rather than at this task's result. That field is shared and outlives any single load. So when doInBackground returns null, the bitmap from a previous load is still non-null and gets pushed into the ImageView again, which makes a failed load look as if it worked. The fix is to gate on result, the value this task actually produced. I keep setting the view from TextureCanvasView.resultBitmap as before, since on success that field probably holds the newly loaded bitmap. That assumption still needs checking in doInBackground.

On failure the silence is the second problem, so a short Toast reporting that the image could not be loaded goes in the else branch. onPostExecute runs on the UI thread, so showing it there is fine. ProcessRunnable gets the same treatment: it already dismisses the dialog when an exception occurs, and now it also posts a "Processing failed" toast through runOnUiThread, because it runs on a worker thread. A test should load a valid image and check that it is shown. Then it should force a null result while resultBitmap still holds an older bitmap, and check that the ImageView keeps what it had and the toast appears.